The games request fragment tests each build a bare activity, commit the fragment into it and then poll the main looper in a sleep loop until the request list has the expected number of rows. The two tests repeat this setup, and it drifts from how other fragment tests in the project show a list and wait for it. The tests should use the project's shared way of showing a fragment and waiting for its list, so they stay short, consistent and easy to maintain. Their assertions about the listed invites and button clicks must stay the same.

Right now both `listsTheRequestsAndDropsAHiddenOne` and the following test do the same work by hand. They build an `Activity` through `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content` with `commitNow()`. They find the `RecyclerView` with the static `findList`, then loop up to 100 times, sleeping 50 ms and idling the main looper, until the adapter reaches the wanted count (2 in the first test, 1 in the second). The first test also keeps the activity only to resolve `R.string.games_invites` for the expected invite label.

I plan to replace each block with a single call to `TestViews.showList(fragment, n)`, passing the same minimum count the loop waited for. I expect that helper to host the fragment, wait for the list to fill, and return the `RecyclerView`. I still need to confirm it exists in `TestViews` with that signature and really waits for the item count, and not just for a first layout. Otherwise the later `assertEquals(2, ...)` and the `findViewByPosition` calls become flaky. I would rather use the shared helper than move this loop into a private method here, because another private copy would drift again.

Without a local activity, I take the invite string from `fragment.getString(...)`. That works only because the fragment is attached by the time the helper returns, and the helper should guarantee that. Some imports can go: the `Activity` import, `Robolectric`, and the static `findList`. I keep `shadowOf` and `Looper`, since the rest of the file probably still idles the looper after the button clicks. I also need to check that `TestViews` resolves from `sova.x.fragments`. Dropping the static import does not by itself make the class name visible.

The assertions stay as they are. The first test still expects two rows, the "Ann Lee and Bob Ray" label with the invites suffix, and the cancel click on row 0. The second still expects its single row and the ok click. If both tests pass unchanged against the helper, that shows the refactor kept the old behaviour.